When a driver's position comes from a fake GPS app, nothing happens today. The driver is never warned and the dispatch server is never told. We want a mock location fix reaching the GPS service to trigger the same fake-GPS warning and report to the server, so spoofed positions get flagged.

Right now the location callback in GpsService sets the speed text in km/h. Then, unless isFinJornada() is true, it sends the fix through subEnviarTracking. It never looks at where the fix came from. FakeGPSBroadcast already exists and, judging by the existing receiver test, opens the warning and gets command 16 to the server. But nothing in the service triggers it, so a spoofed fix is tracked like a real one. The simplest hook is location.isFromMockProvider() in the callback. When it is true, I send an explicit Intent to FakeGPSBroadcast so the existing receiver logic is reused rather than duplicated in the service.

I am putting the check outside the isFinJornada() branch, so a mock fix is flagged even after the shift ends. Tracking still runs for the fix as before. Every mock fix fires the broadcast, so repeated warnings are possible, and the receiver's behaviour there probably needs a look. The test should drive the real path, not broadcast directly. It should grant ACCESS_FINE_LOCATION, start GpsService with ACTION_START, simulate a Location with setMock(true), and expect command 16 to reach the server.